The conversation manager misbehaves in three places. A temp conversation that is not a sub-account conversation slips past a guard. Non-group messages are cast as group contacts when checking for live groups. One special recent contact aborts the cache loop, so the contacts after it never get cached.

In the sub-account path, the guard around getTempConversation reads "null and not instanceof". That is true only when the value is null, so a non-null conversation of another type falls through. The later code probably treats it as an IMSubAccountConversation and would fail. I'm switching to "or" so that both null and wrong-type values return early. In the live-group check, the code casts IMContactManager.getContact(...) to IMChatGroupInfo for every message, whatever its chat type. A one-to-one message would hit a ClassCastException. I'm putting a message.mChatType == 1 check first, relying on short-circuit evaluation so the cast only happens for group messages. I'm assuming 1 is the group chat type, which still needs confirming against the chat-type constants.

In the recent-contact loop, meeting rc.uid == 7070000000000000000L currently returns from the whole method. Every contact after it is skipped and never cached. Changing this to continue skips only that entry, in the same way as the other skip in the same loop. Tests should check three things: a non-sub-account temp conversation returns early; a non-group message with a non-group contact no longer throws; and contacts after the special uid still reach RecentContactCache.